When a download fails partway, for example on a network error, a bad URL or a write failure, the download task never closes its input and output streams. That leaks file handles and connections and can leave the output file held open. Both streams should always be released, whether the download succeeds or fails, without changing the true/false result the task reports.

Right now `download` declares `input` and `output` as locals inside the try block. It opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` for `params[1]`, then copies data in chunks. Any exception lands in a catch-all that sets `downloaded` to false and drops the exception. Whatever closing exists in the success path sits inside the try, so an exception thrown after either stream opens skips it and the streams leak. To fix this I'll move both declarations above the try, initialised to null, and close them in a `finally`.

I'm not using try-with-resources. The streams are opened at different points among other statements, and depending on the project's minSdk that construct may not be available, so a plain `finally` is the safer fit. The `finally` calls a small static `closeQuietly(Closeable)` helper. It returns early on null, which covers a failure before a stream is assigned, for instance a malformed URL. It also swallows `IOException` from `close()`, so cleanup never overrides the boolean result. I close output first, then input. Any existing close calls in the success path probably stay, and closing twice is harmless for these streams. A test should point at an unreachable URL or an unwritable path and check that the result is false and no stream stays open, and also check that a normal download still returns true.